The coupon progress skeleton row refers to its width through an unclear import, o5.i_2, so it is hard to tell that the value is a Compose Dp. Related skeleton and nearby-merchant screens have the same kind of opaque references. The code should read with the real Compose names, and rendering should not change.

Right now CouponProgressScreenSingletons.lambda1 draws a RoundedCornerSkeletonBasic whose width comes from i_2.O.e(), imported from o5.i_2. Its height is 70.dp and its radius is 12.dp. The Int index is ignored, so every row gets the same placeholder. Nobody can tell what i_2 is without digging. It is probably androidx.compose.ui.unit.Dp, and the width is the companion's unspecified or fill value. I swap the import for androidx.compose.ui.unit.Dp and call Dp.O.e(). The member names O and e stay as they are, because I am only clarifying the type, not changing which accessor gets called. The arguments and their order stay the same.

The same renaming has to go through the sibling files together: the payment history skeleton, the nearby merchant list screens, and the item content. There, b0_2 and e_2 become Modifier and Alignment, and i_2.g(x) becomes a Dp(x) call. It still needs checking that each Dp member resolves and that nothing else still imports o5.i_2. A test should pin down that the coupon skeleton row keeps the same size and corner radius as before.